When the company lookup in Settings can't reach the backend, the map service code field gets overwritten with the network error text. If the first call fails, nothing happens at all. The user's code should stay as it was, and the error should appear as a visible message.

Inside the settings click handler there are two nested Retrofit callbacks. The inner one, for Call<List<Controparte>>, writes t.getMessage() into prefAziendaMapservicecode through setText. An EditTextPreference probably persists what setText gives it, so the stored defMapservicecode ends up as an exception message instead of the user's code. The outer onFailure for Call<Controparte> is empty, so that failure is swallowed without a word. I want both failures to leave the preference untouched and show a Toast.LENGTH_LONG with the message instead. There's no Activity reference at hand inside the callbacks, so I take the context from prefAziendaMapservicecode.getContext(). That needs the android.widget.Toast import.

For the test, I'll set defMapservicecode to "7", change defFiscalcode, and wait until the class reset has landed. Then I stop the server so the company lookup fails. I wait for either a toast or a change to the value, and assert that it is still "7". ShadowToast can also confirm that the toast was shown.